On the home screen, member status is fetched only once, when HomeActivity starts. After the user logs out, goes to the login screen and comes back, the app can still treat them as a member, so the VIP gate does not appear. Tabs kept alive in the background also keep stale content when the user returns to them. For example, a folder created on the Mine tab does not show up on the Home list. Member status should follow the signed-in user, and each tab should refresh when it is shown again.

Right now the user-detail request to ApiUrls.userDetailUrl() with SaveUtil.getToken() runs in start(), which fires once. Coming back from LoginActivity never runs it again, so the member flag keeps whatever it was before logout. I'll empty start() and move the request into onResume(), so it runs on every return with the current token. The other approach is to refresh on a callback from the login screen. That would miss other ways of returning, such as pressing back while still signed out.

For tabs, showTab only hides and shows fragments. Every added fragment stays RESUMED, so no tab's onResume runs when the user switches back to it. I'll cap the hidden fragment at STARTED with setMaxLifecycle and raise the shown one to RESUMED in the same commitNow transaction. Then a tab's own onResume reloads its data, probably including the home list. Tests should cover three things. After pause/resume while signed out, isMember must be false and the VIP dialog must show. Switching back to the home tab must list a newly created folder. A newly added script must appear in the list without pausing the activity.